When the contextual serializer lookup in CalendarViews resolves a serializer for a nullable type, it wraps it through an obscure helper instead of the standard kotlinx.serialization way of making a serializer nullable. Nullable types should get a standard nullable serializer so that null values encode and decode predictably.

Inside the companion lookup, once a contextual serializer is found (either directly, or via l_2.z with argument serializers from l_2.D), the code returns it as is for non-null types. For nullable types it passes it to b6.a_2.D, whose intent is unclear from its name. The standard library already offers the nullable extension from kotlinx.serialization.builtins, and it is the documented way to get this wrapper. I plan to use it and import it. The extension is declared on KSerializer of a non-null type, while contextual is probably typed with a nullable or star argument, so I cast it to KSerializer<Any> first. The cast is unchecked but harmless, since serializers are generic only at compile time.

The null path stays the same: if no contextual serializer is found, the function still returns null. A test should resolve a nullable contextual type and check that the result has a nullable descriptor. It should also check that a null value round-trips, and that the non-nullable case still returns the bare serializer. Whether b6.a_2.D is still used anywhere else needs a look before it can be removed.